The eDSPN exchange tests have become repetitive and unfocused. The steps that turn a .pnml file into the net xml, the way the editor opens it, are copied out in full in two tests. The class also carries a save-and-reopen test for the editor's own xml format, which has nothing to do with TN or PNML exchange. The tests should say what they check: the class covers TN and PNML export and import only, and each PNML import reads as one clear step. What the remaining exchange tests check must not change.

Right now two tests in EDSPNExchangeTest open a .pnml file by hand. Each creates a PnmlModel, calls readFromResource on the pnml file, then writes saveAsXml into a FileOutputStream for the target xml. The first test marks this with the comment "as the editor opens a .pnml file". The other-tool import test repeats the same lines without the comment. The class also has savedNetReopensWithItsChanges. That test loads a written net through XmlModel, sets initialMarking "7" on the second place element, stores it, and reads it back through both XmlModel and EDSPNet.loadXmlFile. The class javadoc still begins with "eDSPN net files: save and reopen".

The problem is scope and duplication, not behaviour. The save/reopen test checks the native xml round trip, while everything else in the class checks exchange with TN and PNML. It is also the only user of XmlModel, Element and EDSPNet imports here. Across the test sources the same tidying is under way. PengFrameTest gains shared click and disposeWindows helpers, and the clipboard and SCPN editor tests stop keeping private copies of onEdt and window disposal. This class should follow that pattern.

I will pull the pnml-to-xml conversion into a small static helper, openPnml(File pnml, File xml), with a one-line doc saying it converts the way the editor opens it. That keeps the try-with-resources around the output stream. The doc comment takes the place of the inline comment, and both call sites shrink to one line. I considered moving the helper into a shared test utility like the Swing helpers in PengFrameTest. So far only this class opens pnml files, though, so a package-visible static here is enough, and another test can still reach it. The helper has to read the pnml fully before it opens the output stream, as the inline code does. In the round-trip test the xml2 target sits in a fresh "imported" folder, so it never overwrites its input.

I will drop savedNetReopensWithItsChanges, its three imports, and the "save and reopen" words from the javadoc. Before that I need to check whether the native save/reopen path is covered somewhere else, probably in an editor or model test. If it is not, the test should move there rather than vanish, because losing the check that the initialMarking round trip survives store and reload would be a real gap. The remaining imports still need a look so that nothing unused is left behind.

No production code changes, so the tests pin down exactly what they pinned before. The PNML round trip must still produce a .TN matching the one from the original xml, and the other-tool file must still yield the INPARCS/OUTPARCS lines already asserted. Running the class before and after should give the same results for every test that stays.